Shared course links open a course screen that only knows the course id, so it is missing the course's name, price and other details. Shared bundle links do nothing useful at all. Both should open on a screen that shows the whole fetched item. Back from a linked course should return to the app's start, so that people who follow shared links land somewhere usable.

At present DeepLinkActivity handles "course" by building a CourseParams around a CourseItem that holds only the courseId, marks it isFromDeepLink, and leaves CourseDetailActivity to fetch the rest itself. It has no branch for "bundle", so such a link probably falls through to SplashActivity. A test series or seminar, by contrast, is fetched first and then passed along in full. I want course and bundle to follow that same pattern. For a course, I observe courseDetailViewModel and call fetchCourseDetail with a CommonRequest carrying the id. On success with a candidateCourseDetails I open CourseDetailActivity with isFromDeepLink and ivUrl "1", because its screens read that value. If the details come back null, or the fetch fails, I open SplashActivity instead. Bundles go through a PaperViewModel fetch to BundleDetailsActivity.

In DeepLinkTest I want to pin down a few things. For ".../course/11", the CourseParams on the next intent should carry the fetched name and price, "IBPS PO complete course" and "1999". Building CourseDetailActivity from that intent and clicking button_back should start SplashActivity and leave the screen finishing. For ".../bundle/b1", the next intent should target BundleDetailsActivity, and its bundleData should be named "Banking combo". The test's fake backend probably still needs to serve both of these fetches.